In the supervision matters detail screen, the tab-switching handler hides the non-selected tab fragments in several places: once in a shared loop, and again inside each tab's "already added" branch. The per-tab copies hard-code which other indices to hide, so they are redundant and fragile. I'd like the hiding of other tabs to live in one place, so each tab's branch only adds or shows and refreshes its own fragment. Visible behaviour when switching tabs should stay exactly the same.

In onTabPositionSelect, I start a FragmentTransaction and then loop over fragments, hiding every non-null entry whose index differs from position. After that, each tab's branch either creates the fragment, sets its arguments and adds it with its class name as the tag, or, if it already exists, hides the other two indices by hand, shows itself and calls its refresh method: doDetailRefresh, doScheduleRefresh or doCommentRefresh. That explicit hiding in the else branches repeats what the loop at the top already did in the same transaction, so it does nothing extra. The hard-coded index pairs are the risk, since adding or reordering a tab means editing every branch and likely missing one.

I'll delete the manual hide calls from the three else branches and keep the loop as the single place where other tabs are hidden. I'll add a short comment above the loop saying it applies whether or not the chosen tab is new. I'll also update the existing comment about later visits so it no longer says they hide the other two tabs. I'm not moving the show-and-refresh step into a shared path, because each branch casts to a different fragment type and calls a different refresh method. Keeping that per-tab is simpler than adding a common interface for this cleanup.

Edge cases: null fragments are already skipped by the loop's null check, and on a first visit the loop also hides any existing tabs, so nothing changes there. A test should switch across all three tabs in different orders, including revisits, and confirm that exactly one fragment is visible each time and that the matching refresh runs only on revisits.